The ACL entry factory still handles its per-subject entry lists and iterators as raw collections. Each lookup is followed by a manual cast to the list or entry type, which adds clutter, produces raw-type and unchecked warnings, and hides mistakes that the compiler could otherwise catch. I want these methods written with properly typed collections so the code builds cleanly and stays type-checked. Behaviour must not change: finding, creating and deleting entries, the usage counting, and the output of toString should all work exactly as they do now.

Right now findEntry, delEntry, createEntry and toString each get the list for a subject from myEntries as a raw ArrayList and cast it. They then walk it with raw get calls or a raw Iterator, casting every element to fAclEntry. toString also walks the key set with a raw Iterator and casts each key to fSubject. None of these casts does anything useful. They only exist because the local variables are raw. They are the source of the warnings, and they make the loops harder to read.

The fix is to give the locals their real types: ArrayList<fAclEntry> for the per-subject lists, Iterator<fAclEntry> for the entry iterators, and Iterator<fSubject> for the key iterator. Then I drop the casts and use the diamond operator where createEntry makes a new list. For the cast-free assignments to compile, myEntries has to return ArrayList<fAclEntry> from get and fSubject from its key set. I still need to confirm that its declaration already carries those type parameters. If it does not, it has to change with this work. I am choosing not to add @SuppressWarnings, because that hides the problem instead of removing it. I am also not rewriting the loops as enhanced for loops or retyping locals to the List interface. Keeping the index loops and explicit iterators leaves the control flow exactly as it is and keeps this a pure typing change.

The behaviour has to stay identical. The null checks on entries stay. findEntry still returns the matching element by index. createEntry still puts a fresh list into the map when a subject has none, increments the usage count when it finds a match, and returns that entry. delEntry still decrements the count and acts when it reaches zero. toString builds the same strings in the same order. The generic types are erased at runtime, so the compiler inserts the same casts the code had before and no new failure is introduced.

Tests should pin down the existing contract. Creating the same subject and privilege twice returns the same entry with its usage count raised. findEntry returns that entry, and returns nothing for an unknown subject or privilege. delEntry only removes the entry once the count drops to zero. toString reports the number of entries and one line per entry in the same format as before.